The popup window always draws divider lines between its list items, and a touch released outside its content always closes it. Some screens need the list without dividers, and some need the popup to stay open when the user taps outside. Both behaviours should be configurable per use. When outside-tap dismissal is on, a single release should close the popup and post "dismiss" only once.

Today the constructor builds a DividerItemDecoration and always adds it to recyclerView. The touch listener, on ACTION_UP, posts "dismiss" on RxBus and calls dismiss() if the release is above pop's top. It then runs a second, independent check that does the same if x falls left or right of contentView. A release that is both above pop and outside contentView horizontally therefore posts "dismiss" twice and calls dismiss() twice. I gate adding the decoration on a showDivider flag, and gate the whole ACTION_UP branch on dismissOnTouch. Both probably come from constructor parameters or fields that I still need to add and pass from the callers.

I turn the horizontal check into an else-if so each release fires at most once. This is better than keeping two independent ifs and guarding the second with isShowing(). If one flag is off, only its behaviour changes; the divider and the touch-dismiss logic do not depend on each other.

A test should confirm that:
- no decoration is added when showDivider is false;
- touches do nothing when dismissOnTouch is false;
- a release above pop and outside contentView posts "dismiss" exactly once.